When a user picks an authentication type in the passcode auth-type settings dialog and taps done, the choice does not stick. On the next app start the unlock does not go through cleanly on the fingerprint, and the user is asked again. A choice that has been answered should not be asked again, the same as after registration. Changing the passcode should also refuse the current passcode as the new one, without offering the find-password link.

In `PasscodeAuthTypeSettingDialogFragment`, the done button's listener only runs `PasscodeAuthTypeSettingClickAction(this, 2)`. Registration marks the fingerprint choice as confirmed whatever was chosen. The settings dialog never does, so the unlock probably still treats the question as open on the next start. I'll call `biometricUtil.setFingerprintConfirmed()` in the done listener before running the action. I'm leaving the checkbox state out of it on purpose: registration records the answer whatever was picked, and this dialog should behave the same way. I'd rather not put the call inside the click action for index 2. I'm not sure what else reaches that path, so the listener is the narrowest place for it.

The test needs a third launch after the payment completes. It finds the `PasscodeAuthenticationDialogFragment` by tag, touches the sensor, and waits until that fragment is no longer added. That shows the fingerprint alone unlocks and the choice is not asked again. In the change-passcode test, I'll type the current passcode again at the set-new prompt. The test then waits for the prompt to move off `set_new_password` and asserts that `findPasswordTextView` stays GONE. That pins down that reusing the old passcode is refused, and that the refusal is not treated as a forgotten passcode. After that, the new passcode is entered twice as before.